When the server can't be reached, the order-creation screen should not act as if an order went through. Finishing or deleting has to leave the read lines in place and show "Erro de Rede" only once per failed call. Reopening the screen without a network should warn about each thing it failed to load. Without this, offline users could lose scanned lines or be misled about what was sent.

The CriaEncomenda test class covers the happy paths and things like unknown codes and quantities above stock. Nothing checks what the screen does when the stub server stops. I want a test that reads one line with quantity 3, waits for the calls already started to settle, and then stops the stub. It then presses Terminar and confirms the client dialog. After that it expects exactly one "Erro de Rede" toast and the line still present. Eliminar should behave the same way. Finally, reopening the screen from the Menu should give four toasts: one each for the cost-price rule, the clients, the warehouses and the saved lines.

To make this reliable, TesteBase needs an esperaChamadas helper, split out of its teardown. The helper drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Without it, a late response could land after the stop or after the assertions. The exact toast count pins down that a failed finish does not repeat the error, and the lines assertion that it does not clear the lines. Any code fixes that turn up in CriaEncomenda's network handling still need a look.